The contract person info form no longer fits the current lookup-data model or the form library. The country, bank, job and ID-card-type tables now share one identifier column and one display-name field, in place of their old per-table id and name fields. The header and image-selector APIs have changed as well. The form must again preselect the stored country, bank, occupation and ID type. It must send the right ids to the server, show the correct names and keep its attachments. This matters because the screen is used both to edit and to view contract persons.

Today the form builds a list of elements grouped under section headers. Four of its pickers are filled from LitePal tables. For each one it finds the current selection by querying a table-specific column as text and using the first matching row: countryId, bankId, jobId or idcardTypeId. The chosen row's id goes to the server through extValueToServer. The country picker also shows countryName, while the others show name. Those columns and properties are what no longer line up with the entities. The other forms being moved in the same pass query and send a common key, and show name. CreateBookForm imports IdentifiableModel and calls IdCardTypeData.findByKey, so the lookup entities probably share a base type now.

The fix is to point every lookup at the shared column. Each query becomes "key = ?", still fed with the response field converted to a string: r.country, r.bankId, r.occupation and r.idNumType. Each value-to-server convert sends it.value?.key. The country option text switches to it.name. I am staying with LitePal.where plus the first-row pick, not a findByKey-style helper. That keeps the existing fallbacks unchanged. An unmatched id still leaves the picker with no value, and the isNotEmpty and size > 0 checks still decide that. A shared helper would be tidier, but for now I only want the column names to change.

The remaining edits follow the library. Header.common and Header.blank now need an explicit type argument, because the target list is Element<*> and probably gives nothing to infer from. Every call gets <Any>, matching the other forms. ImageSelectorElement is now built through its constructor with just the tag "imageList". The old factory took a second argument, 102. Its meaning is unclear, so I still need to check whether the constructor's defaults cover it, whether it was a request code or a limit. The attachment value now comes from r.getServerImage(), not the serverImage property, so that accessor on ContractPersonResponse needs a look to confirm it returns what the selector expects.

Several behaviours must survive untouched. The bank section is still added only when r.billType == 5, so for any other billType the payee, bankNo and bankId keys are absent rather than empty. The trailing blank header is still added only when !isDisable, so read-only forms end at the attachment field. The disable(isDisable) flags and the element order, which is the order they are added, stay as they are. A null selection still sends null under the tag, because the value-to-server convert uses ?.key and not a forced unwrap.

Beyond this file, the entity classes, the shared base and the extValueToServer extension have to agree on the key property and its type. Other forms, such as the user-info, apartment and booking forms, are being moved to the same names. It is also worth checking whether key is stored in a way that LitePal's text comparison still matches. The old code already compared ids as strings, so probably it does.

A test should pin down five things. For a response whose country, bankId, occupation and idNumType match rows by key, each picker is preselected with that row. Collecting values yields the key under each tag. For ids with no matching row, the pickers are empty and send null. With billType other than 5, no bank elements exist. With isDisable true, the form has no trailing blank header. The country picker should display the row's name.